Each "yes" tap builds a fresh Facebook interstitial in HackingActivity, but the previous ad is never released, and no ad is released when the activity is destroyed. Old ads and their listeners can linger and still fire. Ads should be cleaned up properly to avoid leaks and stray callbacks.

Right now fbInt() assigns a new InterstitialAd to the interstitialAd field on every call, attaches a listener, and loads it. The earlier instance is simply overwritten without destroy(). Its listener can still run, and its onAdLoaded calls interstitialAd.show() on the field, which by then may point to a newer, unloaded ad rather than the one that actually loaded. Nothing releases the ad in an onDestroy either, so the activity can be held past its lifetime.

I'll destroy any existing ad before creating the next one and add an onDestroy override that destroys the current ad before calling super. In onAdLoaded I'll show the Ad passed into the callback, cast to InterstitialAd, so the ad that loaded is the one shown. The same fix belongs in the other activities with this fbInt pattern. A test should check that the previous ad is destroyed on a repeat tap and that the current ad is destroyed when the activity is destroyed.